On Google builds, the Umeng channel string has a "-<local>" suffix appended, so `isForeignChannel()` and `isSamsungMarket()` no longer match the bare channel names. Foreign builds are then treated as domestic. Both checks should recognise the channel whatever locale suffix is attached.

`isForeignChannel()` and `isSamsungMarket()` take `getUmengChannel()` and compare it with `Channel.GOOGLE`, `Channel.SAMSUNG`, `Channel.AMAZON` and so on using `equals`. For Google channels, `getUmengChannel()` appends "-" plus the channel local. So a Google build's channel is never equal to `Channel.GOOGLE`, and `isForeignChannel()` wrongly returns false. I could switch to `contains` or `startsWith`, which is what the pay-statistics code does with `contains`. That is looser than I want for identity checks, though, since one channel name could sit inside another.

Instead I'll add a private helper that strips exactly "-" + `getChannelLocal()` from the end when present, and otherwise returns the channel unchanged. It has to handle a null channel. Other callers keep `getUmengChannel()` with its suffix. Tests should pin down that a suffixed Google channel counts as foreign, and that unsuffixed or null channels behave as before.